The scroll listener in MainActivity has lambda parameters named i, i1, i2 and i3. The end-of-list check reads i1, and you cannot tell it is the vertical scroll offset without looking up the interface. The parameters should have meaningful names, with behaviour left as it is.

On API 23 and above, MainActivity sets a View.OnScrollChangeListener on scrollView. The listener checks whether i1 plus the view's measured height equals the height of scrollView's first child. That is the "scrolled to the bottom" test that, according to the comment, leads to requesting another page once a tab has been selected. The callback's arguments are, in order, scrollX, scrollY, oldScrollX and oldScrollY. So i1 is the current vertical offset, but nothing in the code says so, and a reader could easily confuse it with an old value or a horizontal one.

I'll rename the four lambda parameters to match the interface's order and use scrollY in the comparison. This is only a rename. The explicit cast, the SDK_INT guard, the exact equality test and the tag-based page request all stay as they are. No other code refers to these local names. Behaviour does not change, so no new test is needed. Any existing check that reaching the bottom loads the next page should still pass.